The PIN check screen still calls the old step-numbered navigation (showStep1, showStep3) and the old storage call savePin. The activity and storage now use descriptive names, so this screen must move to them too. Back should return to the callsign screen, and a PIN that validates should take the driver into work.

Right now FValidatePin saves the typed PIN through getAppStorage().savePin and then fires WSSessionAuth2.request(). Both the back button and canGoBack call showStep3, and a successful validation event calls showStep1. ActivityInitPin has moved away from numbered steps: it now opens with showCallsignFragment. FValidateCallsign is switching from showStep4 to showPinFragment and from saveWorkerId to setOnBehalfWorkerId. So the old calls in this fragment need to change, and after the rename they probably no longer compile. I am mapping by meaning. Step 3 was the callsign screen, so back becomes showCallsignFragment. Step 1 after a valid PIN is where the driver enters work, so that becomes goToWork. savePin becomes setDriverPin, to match the storage naming.

The behaviour stays the same. The length check still shows the error dialog, and canGoBack still returns true. A wrong PIN still shows the error_pin_value dialog. I still need to look for other callers of savePin or showStep*. A test should check three things: a valid PIN event calls goToWork, back and canGoBack go to the callsign fragment, and the PIN reaches setDriverPin before the auth request is sent.